When a steps-data transfer from the device drops a packet, the handler does not notice. A packet sent again is filed under the wrong position. The assembled step data can then be incomplete or out of order. Gaps should be detected and re-requested, and each packet should land in its proper place.

Right now each incoming packet goes into `packets` under `++packetCount`, which is its arrival order, not its own number. When the transfer finishes, `missingItems` is always set to a fresh empty `ArrayList`. So the "all present" branch always runs and the missing-packet path never triggers. A resent packet would simply get the next arrival index, which leaves a hole at its real slot and puts a duplicate later in the map.

My fix is to key each packet by the number it carries in byte 2, masked with `& 255` so numbers above 127 stay positive. At completion I'll fill `missingItems` from `CommonUtils.missedPacketNumbers(this.packets)`, which probably reports the gaps in the keys. With that keying, a re-requested packet overwrites its own slot. I still need to check that the existing `indexOf(value[2])` lookup matches the element type that helper returns, and whether `packetCount` is still used anywhere else.

A test should drop one packet and confirm it gets requested. It should then resend that packet and check that the assembled steps come out in order. One case should use a packet number above 127.